On the results screen, tapping the favourite-search button marks the search as saved at once, even when the server does not save it. Later in-place changes to the search, such as moving to the parent category, also show as saved. When a later page of results fails to load or parse, that page is skipped for good, and a parse failure gives no message at all. The star should show the server's real saved state, a failed page should be asked for again on the next scroll, and parse failures should tell the user something went wrong.

Today the menu handler sets the favourite item's icon to ic_action_important before any request is made, so the star claims success in advance. The save callback then assigns searchSaved = searchOptions whatever the status is. Because that is the same object, any later in-place change to searchOptions, such as switching to the parent category, still matches searchSaved and reads as saved. I will keep the menu item without touching its icon. In the callback I will set searchSaved only when status is "ok", and to a copy built from searchOptions.toBundle(), so it is a snapshot and not an alias. Then I will call updateFavouriteSearchActionButton on every response, which probably compares the two and draws the right icon. Keeping a bundle copy also matches how the options already travel between screens.

In loadResultsCallback, the page number has already been advanced when the request goes out. On a server error or a JSONException it stays advanced, so the next scroll asks for the following page and the failed one is lost. I will add a local loaded flag that is set only after a response is fully handled. If it is not set and page is above 1, I will step page back. Page 1 is left alone. isLoadingResults is already cleared on every path, so a retry can happen. The JSONException branch will also show the generic error, as CategoriesFragment now does. Tests should check that a failed save leaves the star unsaved, and that after a failed later page the next scroll requests that same page.